The movies screen state types its cell list as cells bound to `RecyclerView.ICustomTabsService`. That type is not a view holder, so the list does not line up with what a RecyclerView adapter binds. Cells built for the adapter cannot be handed to this state, or read back out of it, without awkward casts. The home screen state has the same problem. The movies state should accept and return cells bound to the RecyclerView view holder type, so it plugs directly into the shared cell and adapter code.

Right now `MoviesUiState` declares its `cells` field, the last constructor parameter and the return type of `getCells` as lists of `Cell<?, ? extends RecyclerView.ICustomTabsService>`. Why that bound was chosen is unclear. A RecyclerView cell's second type parameter should be the view holder it creates and binds, so this bound breaks the match with adapter code that works in terms of `RecyclerView.ViewHolder`.

The fix is to change the bound to `RecyclerView.ViewHolder` everywhere it appears in this class. That covers the field, the constructor parameter, the unchecked cast in the constructor, the return type of `getCells` and the local variable inside `getCells`. I could add another cast at each call site instead, but that would spread the wrong type further, and `HomeUi` is being moved to `Cell<?, ? extends RecyclerView.ViewHolder>` in the same way, so both screens end up with one consistent cell type.

The rest of the class stays as it is. The constructor still null-checks `categories` and `cells` and keeps the caller's list by reference, so the cast still only widens the element wildcard and copies nothing. The counter arithmetic in `getCells` also remains untouched. Whatever builds a `MoviesUiState`, and whatever reads `getCells`, probably needs a look to confirm it now compiles against the view-holder bound. This includes cell classes whose declared holder type has to extend `RecyclerView.ViewHolder`. A test should construct the state with a list of view-holder cells and check two things: that `getCells` returns that same list instance, and that a change made to the list afterwards shows through.